The null-parameter and equality checks in value classes such as ConfiguredCameraCaptureSession go through a project-local helper, RuntimeChecks. Other classes use MapUtilsKt or the unclear uh1 for the same job. The codebase should use one consistent source for these checks, the Kotlin runtime's standard intrinsics. That makes the classes easier to read and maintain, with no change in behaviour.

Right now ConfiguredCameraCaptureSession validates its non-null session argument with RuntimeChecks.checkNotNullParameter. Its equals compares session, processor and sequenceProcessor with RuntimeChecks.areEqual. Other classes do the same thing through MapUtilsKt or uh1 (whose r and j methods are used as the null check and equality). Having three helpers for one purpose is confusing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll point every call site at that instead of choosing one of the local helpers to keep.

In this file that means adding the Intrinsics import and swapping the constructor check and the three equality calls. Everything else stays as it is: processor and sequenceProcessor are still allowed to be null, and areEqual has to treat null operands correctly. The same swap applies across the other classes. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that a null session still throws, and that equals still handles a null processor or sequence processor on either side.